The match-history journey test (J12) only checks that a past match from the local database is listed and that tapping it opens the chat. Pull-to-refresh on that list is never exercised, so a refresh that leaves the spinner running, or breaks the list, would go unnoticed. The journey should also cover a pull-down refresh: the spinner stops and the list still opens Mia's chat.

Today matchHistory inserts a match with Mia into Model, opens HistoryListActivity through the history button, and waits until a row for "Mia" appears in R.id.list. It then taps that row's remove view and checks that ChatActivity opens with Mia's userId. I want to add a pull-to-refresh step between listing and opening. The layout probably wraps the list in a SwipeRefreshLayout with id R.id.sr. A real swipe gesture is awkward to drive in this runner. SwipeRefreshLayout offers no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly, after setting isRefreshing to true the way a user pull would.

After device.settle() I assert that isRefreshing is false, which proves the activity's handler finishes and clears the spinner. Running the refresh before the row tap also checks that the refreshed list still holds Mia and still leads to the chat. The reflection depends on the library's field name. That is acceptable in a test, but a library upgrade could break it. This needs the SwipeRefreshLayout import, and the doc comment now mentions refreshing.